Buying regions through YourGS does not persist them: the WorldGuard region manager is not saved after a purchase, whether the buy is immediate or run as a scheduled task for larger selections. The scheduled sell path has the same gap. After a restart or reload, bought or sold plots can be lost or come back. Buying and selling should save regions as soon as they finish.

Right now, according to the comment in the SELL branch, only one sell path saves the region manager after removing regions, and the buy paths never do. The larger buy runs as a repeating task every 20 ticks. When it finishes, it cancels itself via buySched and sends "Regions Bought!". The sell task does the same with sellSched and "Regions Sold!". Neither calls save, so WorldGuard keeps the changes only in memory. The immediate buy path just sends "Regions bought!" and returns. The fix is to save once each operation completes, not after every region. That keeps database writes to one per action and matches the sell path that already saves.

Inside the scheduled tasks, a ProtectionDatabaseException cannot be passed up out of run(). So I catch it there and tell the player "Regions could not be saved: " plus the message, using the rm already in scope. In the immediate buy path, I call save on the world's region manager directly. That probably relies on the enclosing method already declaring or handling the exception, which needs a check. I also update the SELL comment so it says both sell paths save. Tests should check what gets saved afterward: 3 regions after the small buy, 6 after the scheduled buy, and only p2's gs_5_0_world region left after selling five chunks.